The wallpaper color helper no longer builds against the project's current setup. The color-contrast helper it imports now comes from a different package than the one it points at. The platform's wallpaper drawable is also now typed as possibly null, and the helper exposes it and feeds it into palette extraction as if it never were. I want this class compiling again with the same public behavior. Callers should get the same dominant, vibrant, muted, text-contrast and swatch results as before, without their signatures changing, so the widgets that depend on it keep working.

Today every color getter in WallpaperUtils builds a Palette from wallpaperManager.drawable.toBitmap(), generates it, and reads one swatch. Each call re-reads the current wallpaper and runs a full analysis. The text-color getters fall back to calling contrasting() on either the matching default color or, for dominant, on getDominantColor(). getWallpaperDrawable hands the drawable straight back with a non-null Drawable return type. None of this logic is wrong. The class simply stops compiling for two separate reasons.

The first is the contrasting extension. It is imported from dev.jorgecastillo.androidcolorx.library, and that is no longer where the project provides it. The function now lives under a package named unnamed; why it is named that way is unclear to me. The call sites use it as an Int extension, so only the import has to point to the new location. I should still check that the function there has the same receiver and return type. Each text getter returns an Int, and the fallback has to produce one too.

The second is nullability. WallpaperManager.drawable now comes through as Drawable?. That breaks the declared Drawable return of getWallpaperDrawable, and it breaks the toBitmap() call in every palette getter. I could change getWallpaperDrawable to return Drawable? and have the getters skip analysis and return their resource defaults when there is no drawable. That would be kinder at runtime, but it changes a public signature and pushes null handling onto every caller, and it goes beyond getting the build back. Asserting non-null with !! keeps every signature and every caller exactly as it is. I'm choosing that here and leaving the null-wallpaper behavior as its own question.

The edge case is a device where the manager returns no drawable. With !!, getWallpaperDrawable and every getter throw a NullPointerException at that point instead of returning a default. Under the older non-null typing this path probably failed too, at the return or inside toBitmap(). Whether it actually happens depends on the platform and on permissions. So this is worth a later look: falling back to the default colors there would fit the kdoc, which already promises defaults when a swatch is absent. The surrounding comments on ordering, cost and fallbacks stay accurate, since none of the logic moves.

Nothing else in this class needs to change. Other places in the project that read wallpaperManager.drawable directly probably hit the same nullability error and need the same treatment, so I should search for them. I should also confirm that the old androidcolorx dependency is not still pulled in elsewhere, because that could leave two contrasting definitions to resolve between.

For tests, the project runs app code under Robolectric with a harness that sets up device state from JSON. A test should set a known wallpaper, then check that each getter returns a color from that image and that getSwatches is non-empty. It should also cover a flat image where a given swatch is missing, and check that the getter returns its resource default and that the text getter returns contrasting() of that same default. That pins down the one behavior tied to the new import. Finally, a test with no wallpaper drawable should record what happens there, so any later move to defaults is a deliberate change.